Text colours in the shopping cart screen are set with raw hex integers such as 0xFFFF0000 and 0xFFFFFFFF. Readers have to decode them. The same colours should be expressed by readable names, with identical on-screen results, and kept consistent with other screens that colour text.

In ShopCarActivity, after computing priceF, the code compares it with Float.parseFloat(startPrice). If the total is below the start price, totalPriceView gets 0xFFFF0000 (opaque red). Otherwise it gets 0xFFFFFFFF (opaque white). Nothing is broken. The literals just hide intent, and the same red literal is probably repeated across screens, which makes inconsistencies easy to introduce. I'll swap them for Color.RED and Color.WHITE from android.graphics.Color, which means adding that import. Those constants have exactly the same ARGB values, so behaviour is unchanged. I'm choosing the platform constants over colour resources because they need no context lookup and no new resource entries.

OrderFormDetailActivity gets the same treatment: its name and price rows use Color.RED in place of 0xffff0000. The threshold logic, including the strict less-than at exactly startPrice, stays as it is. A check only needs to confirm that the total shows red below the start price and white at or above it.